The vehicle switcher screen no longer lines up with the contract that its view model now drives. The view model calls the screen under different names for the same actions: finish after a successful switch, recover after a failed switch, show the list, show or dismiss the "list changed" dialog, report errors, and expose the add-vehicle and remove-vehicle streams. The screen also cannot select a vehicle on the view model's request, show progress while the list reloads, or open the pending-vehicle information page. The selection highlight should keep working with the current list adapter, and the screen's dependency wiring should use the current factories.

Today the activity puts each piece of screen behaviour behind a callback whose name no longer matches what the view model expects. Starting CoreDataActivity and finishing sits behind showEmptyState. Setting the toolbar title sits behind showTitle. Dismissing listChangedDialog sits behind showWelcome. Dropping progressFragment sits behind hideVehicleName. Building and showing the list-changed dialog sits behind closeScreen. The error dialog sits behind showApiError. The two event streams are paired the wrong way round: getResumeEvents returns add-vehicle button clicks and getVehicleUpdates returns the adapter's removeRequestSubject. I keep each method body as it is and rebind it to the name the contract now uses. So onVehicleSwitched, showVehicleList, closeScreen, onVehicleSwitchFailed, showWelcome and showError take over those bodies. The add-vehicle stream moves to getUpdates and the remove-request stream moves to getResumeEvents. Moving the bodies, not rewriting them, keeps the behaviour exactly as it is and only changes where the view model reaches it. I also update the comments that mention the old names, meaning the note on showVehicleName and the onPause note on which dialogs get reused.

Three callbacks are new to the contract. For selectVehicle I push a VehicleClickedInfo with the vin and all three flags false into the adapter's selectionSubject. A programmatic selection then follows the same path as a tap, and I don't need a second route to the presenter. refreshList only calls showSwitching, so the progress panel appears while the list reloads and the existing hideSwitching clears it. That fits the new refreshFailed relay on the view model, which probably signals when the reload fails. showPendingVehicleInfo opens the URL it is given with an ACTION_VIEW intent. The view model already has a portal-link use case, so the URL probably comes from there.

The adapter no longer offers setSelected or a getItem that I have to cast to VehicleAttributesDataHolder. It looks like a ListAdapter now, so I read rows through getCurrentList and refresh rows with notifyItemChanged. The selection logic stays as it is. I notify the previous selectedPosition if it is not -1. I then search for the vin with the case-flagged TextComparison.matches, store the result in selectedPosition before the refresh, and notify the new position only if it is not -1. A vin that is not in the list leaves nothing highlighted and triggers no refresh for the missing row.

For the wiring, the privacy-policy mapper now comes from ApiServiceFactory. The presenter singleton comes from app.di5.ProviderFactory. The account-state piece inside CacFactory comes from ServiceProvider. The router-backed presenter that used CvpPresenterFactory with selector 1 now goes through PresenterProvider with selector 5. The int probably picks which presenter it builds, so I need to confirm that 5 maps to the router-backed variant. The unused imports go.

Edge cases: selectVehicle reads vehicleAdapter, so setupViews has to run before the view model can call it. An ACTION_VIEW intent with no browser installed would probably throw, which is worth a look. I also need to check that the view model calls showWelcome and closeScreen in the new sense, so the dialog isn't shown when it should be dismissed.

Tests should check the following. onVehicleSwitched starts CoreDataActivity and finishes. Repeated showWelcome calls show only one dialog. closeScreen dismisses that dialog. selectVehicle emits the vin with false flags. getUpdates carries add-vehicle clicks and getResumeEvents carries remove requests. Changing the selected vin refreshes both the old row and the new row, and an unknown vin leaves selectedPosition at -1.